The game worlds disagree about how to reach two shared helpers. Each one names the debug switch on DebugUnlock differently and calls a differently named EffectSpawner method for the star that flies to the scoreboard. This world is one of them. Every world should use the same debug flag and the same effect call, so the shared API stays consistent and the code compiles against it.

In this world, the correct-card handler plays a vfx_star effect and then calls EffectSpawner.spawnBetween from the card to the scoreboard. It then bumps the correct count right away and defers updateScore by 0.7 s. In the move-building code, the console dump of the moves is gated on DebugUnlock.debugEnabled. The other worlds I'm touching use spawnBetween, create, flyTo, spawnTrail, spawnStarTrail and createFlyEffect for the effect. For the flag they use debug, enabled, debugEnabled and debugFlagG. The helpers are being unified to EffectSpawner.spawn and DebugUnlock.debugMode, so this file has to follow or it stops compiling.

I only rename the call sites. The effect's arguments stay as they are: the world, the card position and the scoreboard position. The score timing and the printed move text are untouched. I shouldn't assume spawn returns the same thing spawnBetween did, since some worlds chain .play() or .start() on it. Here the return value is ignored, so that doesn't matter. A build is the main check. Beyond that, debug mode should still print the move list, and a correct card should still send the effect to the scoreboard.